The version checks in ViewCaptureHelper, and in similar helpers across the project, compare Build.VERSION.SDK_INT against raw integers such as 26, 29 and 30. A bare number does not say which Android release it means, and it is easy to mistype. Each check should name its release while gating exactly the same API levels as it does now.

ViewCaptureHelper gates three calls on raw SDK numbers. getContentCaptureSession wraps the session only when SDK_INT is at least 29. setImportantForContentCapture does nothing below 30. getAutofillId returns null below 26. The doc comments already describe these levels in words, so the bare integers add nothing except room for a typo. I will compare against the Build.VERSION_CODES constants instead: Q for 29, R for 30 and O for 26. Each of these constants holds exactly the same integer, so the >= and < comparisons gate the same levels and there is no change in behaviour.

I am not adding a shared helper or any new constants, because the framework already provides these names. The same substitution applies elsewhere in the project, including the == P checks for API 28 and the pair of checks in applyFitsSystemWindows. For those I need to pick the codename that matches each number exactly. For example, 25 is N_MR1, not N. Since the compiled values are identical, existing tests should still pass unchanged. If any test covers this, it should pin the boundaries: a null autofill id at API 25 and a non-null one at API 26, and no content-capture call at API 28.